The catalogue test class labels its tests with short codes such as "// F7", "// F10, A25" and "// F12 (the drawer's "Categories")". The same style runs through the account, shopping and shell test classes. These codes mean nothing to someone reading the test file. Nothing in the test suite explains them, and they go stale whenever tests are renamed or regrouped. Please remove the bare reference codes so that each test is described only by its method name. Where a comment carries real meaning beyond the code, such as which screen or case a test covers, keep that meaning in plain words.

Right now nearly every test method in this catalogue class has a one-line comment above @Test that is only an opaque label. Examples are "// F7" above browseHomePage, "// F8" above favouriteFromFeedCard, "// F10, A25" above browseRecommendations, and "// F17, A23" above browseFlashDealsByCategory. The labels mix two prefixes, F and A, and sometimes pair them. Nothing in the code gives them meaning. They seem to point at some outside list of features or jobs, and a reader of the test cannot follow that list. The method names already say what each test does, for example searchByKeyword, openFlashSaleFromLink and seeAndClearRecentlyViewed. So the labels add noise and may mislead a reader if the outside numbering ever shifts.

The simplest fix is to delete the pure-code comments outright. I considered two other options. One is to replace each code with a sentence. The other is to move the codes into an annotation or a name suffix. Both would keep the codes alive or repeat the method name, and the method names are already descriptive. Deleting is the least churn and leaves no dependency on an outside scheme.

Two comments are different because they carry information beyond the code. "// F12 (the drawer's "Categories")" above browseStickyExpandableCategoryList says which entry point the screen belongs to. The method name does not say that, so I keep that part as "// The drawer's "Categories"". "// F16, no match" above searchWithNoMatch is mostly redundant with its name. It still marks the pairing with the preceding sort-and-filter search test, so I keep it as "// No match". Other comments in the class that are not reference codes, such as the inline one at openHome("feature_ab_ios_ui", true) explaining the bottom tabs' branch, stay untouched.

The same convention appears in AccountJobsTest, ShoppingJobsTest and ShellJobsTest, so those files get the same treatment for consistency. A comment like "// A8: My Posts signed out comes back to the posts after signing in" keeps its descriptive part. "// F37 (native checkout placing the order), A54" becomes "// Native checkout placing the order". A half-cleaned suite would be worse than either state, so I should also search the rest of the test tree for any remaining "// A" or "// F" followed by a number. I should also check whether any document or script refers to tests by these codes. If one does, it needs updating or the mapping is lost.

Edge cases are small. I must not touch comments that only look similar, like ordinary prose comments inside test bodies. I must also be careful where a code precedes annotations such as @SuppressWarnings("unchecked") or @GraphicsMode, so that only the comment line goes and the annotations stay where they are. Blank-line spacing between methods should stay as it is.

No behaviour changes, so no new test is needed. What needs confirming is that the classes still compile and that the full suite still runs with the same tests and outcomes.